When a RESTful data-set returns several columns with the same name, the generated properties collide: every renamed duplicate gets the same "_0" suffix, so a third "id" clashes with the second. Each renamed property should also keep the column name the server actually sent, so its data can still be found.

While building the properties, the code checks nameMap and aliasMap, and if a name or alias is already taken it appends "_" plus j. But j starts at 0 and never changes, so every duplicate becomes "id_0". The associate name is also set to this renamed value. A name like "id_0" never came from the server, so the column it stands for probably cannot be matched when data is read.

I'll increment j only after a property was actually renamed, meaning its name or alias differs from what resTfulProperty reported. Duplicates then become id_0, id_1 and so on, and properties that were not renamed do not use up a suffix. Name and alias share this one counter. The associate name will be resTfulProperty.getName(), so each renamed column still points at its real source column, while name, alias and comment info use the unique renamed value. A test against a feed with columns id,id,id,code should check for distinct names id, id_0, id_1 and code, and that reading data through all of them works.